In the circle details screen, the fields that hold the shared product's image, name, share description and share link use plural-sounding names like `productImages` and `shareUrls`. Each one really holds a single string read from the launching intent. The screen's other intent-sourced fields already end in "Res", for example `contentRes` and `infoIdRes`. The plural names suggest collections and make the code harder to read next to the rest of the class. I want these four fields named in the same style as their neighbours, with no change to what the screen shows or does.

Right now the activity reads several extras from its intent into fields. `contentRes`, `infoIdRes` and others follow a "Res" suffix convention. The four product and share values are `productImages`, `productNames`, `shareDescs` and `shareUrls`, and each is assigned from `getStringExtra`. The keys are "productImage", "productName", "shareDesc" and "shareUrl". These fields are read in the typeId branches. Those branches set `shareDesc` text and load `productImage` through `ImageLoader`, and for typeId "4" they also set `productName`. One more read happens in the click listener that opens `WebViewActivity` with the url extra.

The problem is only naming. The plural suffix reads like a list or array, but every one of these is a single String. The mismatch with the "Res" fields beside them is confusing. It also brushes against the view fields `productImage`, `productName` and `shareDesc`, which differ by just a trailing "s". That makes it easy to mix up a widget with its data when skimming.

I'll rename the four to `productImageRes`, `productNameRes`, `shareDescRes` and `shareUrlRes`. That matches the convention the class already uses for intent data. I could drop the suffix and use names equal to the intent keys, but those collide with the existing view fields, so that option is out. Restructuring into a small holder object would be heavier than this cleanup warrants.

Everything that touches these fields has to change together. That means the declarations, the assignments in the intent-reading block, each typeId branch (including the trailing else and the "4" branch), and the WebView click listener. The intent extra keys stay exactly as they are, so callers that start this activity are unaffected. The "4" branch currently puts the share URL into `shareDesc` rather than the description. I'm only renaming here, so I'll keep that mapping and not change anything about what gets displayed. Since these are package-private fields, I should check that nothing else in the package references them by the old names. A build would catch any that do.

Behaviour should be identical, so a test mainly pins that down. Launch the activity with each typeId ("0", "2", "4", and one that falls to the else branch) and known extras. Check that the share text and image URL shown match the passed extras. For "4", check the product name and the URL shown in the description. Then confirm that tapping the share area sends `WebViewActivity` the same "url" extra that was passed in as "shareUrl".